The parent-and-reference validation in the generated model classes throws TresosDBException with bare numeric error codes such as 3 and 8. A reader can't tell what a code means without looking it up. These checks should carry self-describing error codes, with no change in behaviour for callers.

In AbstractPPortComSpec the check before linking a pPortPrototype throws TresosDBException with a literal 3 in two cases. One is when the entity is attached to a TresosDB but modelHasParent() is false, so it is a root. The other is when both sides sit in different TresosDBs. The same literal appears across many sibling model classes. One of them also uses 8 when a referenced entity is not persistent. The numbers say nothing about intent, and they can drift from whatever the exception class means by them.

I'll use named constants on TresosDBException instead: CODE_INVALID_PARAMETER for these two checks, and CODE_STATE where 8 was used. The constants need to hold the same values, 3 and 8, so callers that switch on the numeric code still work. Conditions and messages stay untouched. Other generated classes carrying the same literals probably need the same edit, and the generator templates, if any, still need a look. A test should confirm that both failure paths still report code 3 and keep their message texts.